The marker info window code is hard to read and to maintain. It opens and closes its bottom-sheet fragment through single-letter calls on the fragment manager and transaction, so it is unclear what each call does. It also logs analytics through a global static logger, while the parent popup screen is moving to the activity's own shared services. I want the info window to read as plain fragment handling, to log through the same analytics path as the rest of the activity hierarchy, and to show, hide and log exactly as it does today.

In this activity, `hideInfoWindow` logs "hideInfoWindow", stops the map animations and clears the selection. If the fragment is added, it collapses the sheet to state 4, scrolls it to the top and calls `fragmentManager.c()`. Then it runs `onInfoWindowClosed` and `onReady`. `removeInfoWindowIfAdded` makes the same `c()` call. `addInfoWindowFragment` logs "openInfoWindowFragment", then does `a()` on the manager, sets the slide animations, calls `a(R.id.map_frame_container, infoWindowFragment)` and `addToBackStack(null)`, and ends with `c()`. By context these are pop-back-stack, begin-transaction, add and commit. The names themselves are unclear, and the same letters mean different things on the two objects. The analytics calls go through the static `AnalyticsLogger`. The popup parent class is switching its logging, preferences, network checks and billing calls to instance members, so this subclass should use the same instance analytics object.

I will use the standard names: `popBackStack`, `beginTransaction`, `add` and `commit`. This only renames the calls and does not restructure them. The ordering comment in `hideInfoWindow` depends on when the pop happens. `popBackStack` is asynchronous, so before I swap names I need to check that `c()` is that same asynchronous pop and not an immediate one. Otherwise `onReady` could run at a different point relative to the fragment's removal. The same goes for `commit` versus any state-loss-tolerant variant. The popup parent wraps its transaction in a catch for `IllegalStateException`, but this method does not, so I am keeping that as it is. The parent must provide the instance analytics object, and the other subclasses probably need the same update.

A test should check three things. First, showing the info window adds the fragment to `map_frame_container` on the back stack and logs "openInfoWindowFragment". Second, hiding it pops exactly one entry, collapses the sheet first and calls `onReady` last. Third, `removeInfoWindowIfAdded` does nothing when the fragment is not added.